Under Robolectric, the Compose screen helper reads semantics from Compose roots that may not have laid out content that changed since the last pass. Tests can then see stale or missing text. For example, the insights viewed-homes list may not show its loaded cards. Reading the screen should reflect the current content.

Today `nodes()` walks the shown views under the roots and keeps those that are a `RootForTest`. It then reads each root's unmerged semantics tree straight away. On a device a drawn frame measures and lays out changed content before anything looks at it. Robolectric draws no frames, and the tests pause `ShadowChoreographer`. So content that changed after setup, such as list items arriving from the stub backend, probably never gets laid out, and its semantics nodes lag behind. That would make `texts()` and `tap()` miss them.

The fix is to call `measureAndLayoutForTest()` on each root before its semantics are read, in the same chain. I do this instead of unpausing the choreographer or advancing frames, because those would change timing for every test. The call needs an opt-in to `ExperimentalComposeUiApi`. The new viewed-homes test should pin this: the `texts()` it asserts include both cards' prices, "3 | 2" and addresses, plus "Recently viewed". The existing tap tests should keep passing.